When a new user registers by phone, the app sends the chosen password to the taxi server as a request header along with the phone number and code. The password should travel only in the request body, because headers get logged and passed along more widely than bodies.

Today `registerByPhone` puts `TelNum`, `Code` and `Password` into the params map and passes a null body with length 0. `HttpEngine` copies every non-null param into a request property, so the password ends up as a header. The engines are also being changed to skip the `Password` key entirely and use it only to answer a 401. If `registerByPhone` kept the password in params, it would then never reach the server. So I take it out of the params and send it as the body: the UTF-8 bytes of the password, with their length as the count. Voice data already travels in the body the same way, so this fits the existing `call` signature. I also update the class comment to say so.

A null password would now throw inside `registerByPhone` when it gets the bytes. The callers probably validate the input first, but that needs a look. The server side also has to read the new password from the body, which I need to confirm. With `Password` gone from the params, I should check whether `/register` ever gets a 401 challenge, since that path has no password to answer with. A test should check three things: the `/register` request carries no `Password` header, it still sends `TelNum` and `Code`, and its body is exactly the password's UTF-8 bytes with a matching length.